Every page of the main screen (training, apps, reminders, the list pages) repeats the same code to show the page menu, whose item makes that page the start page. Each page turns on its options menu and inflates that menu itself, and each one also reports by hand that its view is created. This duplication is easy to get wrong: a new page can forget part of it, and pages with extra menu items must remember the right inflation order. The training page should get the start-page menu from one shared place, with no behaviour change for the user.

Today TrainingPage extends FragmentConnection directly. It overrides onCreate only to call setHasOptionsMenu(true), and it overrides onCreateOptionsMenu only to inflate R.menu.page_menu before calling super. The same pair appears in AppsPage, ReminderPage and ListPage. onCreateView also ends with setFragmentCreated(true) right before it returns the view, and every page repeats that call as well.

I'm moving the menu pair into a small package-private abstract base between FragmentConnection and the pages. TrainingPage then just extends it and drops its own onCreate and onCreateOptionsMenu, keeping getFragmentId and its click handling. I could have put this in FragmentConnection itself. But that class is probably used by fragments that are not main-screen pages, and those should not get the start-page menu. A page with extra items, such as ReminderPage, inflates its own menu first and then calls super, so page_menu ends up after its items as it does now. I'm also dropping the setFragmentCreated(true) call from onCreateView, as on the other pages. I still need to check that FragmentConnection now sets that state by itself, or that nothing relies on it being set at the end of onCreateView. Otherwise anything waiting for the page to be created would break.

A test should confirm that the training page still shows exactly one page_menu item and that choosing it still makes page 10 the start page. It should also check that the page still counts as created after its view is built, including when a FlashcardPlayer child is restored.